Every time a list or favorites screen comes back, it opens a new cursor without closing the old one, and a helper here leaves its database handle open. The detail screen's favorite label also isn't re-read on return. Old cursors and handles should be released, and the label should show the stored flag.

In this helper class, the cursor helpers such as searchCursorByAge each open their own handle on databases.db3 and return a cursor. That handle has to stay open as long as the cursor is in use, so I leave them alone. The helper that ends by closing its own mCursor is different. It returns nothing, yet it never closes the database it opened, so every call leaks a handle. Closing the database after the cursor fixes that. I am also narrowing the comment in searchCursorByAge to say that only the cursor helpers keep their handle open, so it stays accurate.

The callers need changes too. WritesDataListActivity and FragmentFavorite should close the previous cursor before they build a new one in onResume, and the fragment should close its cursor in onDestroy. WriteViewActivity should requery and move to the first row on resume, so updateView reads the stored favorite flag. Tests should check two things. First, the list's first cursor is closed after a pause and resume. Second, the "已收藏" label survives a toggle followed by a return to the screen.